RecipientSearchDialog looks up its layout and views by hard-coded numeric resource IDs: the search field, the recycler view, the drop-down anchor, the close button and the inflated layout. These numbers can change whenever resources are regenerated. When they do, the dialog can inflate or bind the wrong thing and fail only at runtime, and nobody reading the code can tell what each lookup points at. The dialog should refer to its resources by name, and other screens in the app need the same fix.

Today bindViews calls findViewById with 2131364366 for searchField and 2131362169 for recyclerView. setupSearch takes the drop-down anchor from 2131364375, and onCreateView inflates 2131558508 and binds closeButton to 2131362356. Each of these only works while the generated R values happen to equal those numbers. After any change to the resources they can drift, and the lookup then quietly returns null or a different view. The fix is to import the app's R class and use named references: R.layout.dialog_recipient_search plus R.id entries for the search field, recycler view, drop-down anchor and close button. I'd rather do this than add a local table of int constants, because named constants would keep the fragile numbers and still hide what they mean.

The XML has to actually declare these names, so I need to check that the layout file and its ids exist under the names I use, and add them where they don't. MoneySendVoucherFragment, ProductSwipeAdapter, PendingCreditStep1SplitFragment and BeneficiaryBuyInputStep1Fragment get the same treatment. Id comparisons such as view.getId() == ... in click handlers need the same swap, or they stop matching. A test should open the dialog and check that the search field, the recycler view and the close button are non-null and of the expected types. It should also check that the drop-down anchor resolves, because setupSearch calls getId() on it and would throw if it were null.